On the order confirmation screen, the total is wrong and so is what gets ordered. Each goods line counts its unit price only once, whatever the quantity. No delivery fee is shown until a method is picked in the dialog. The order also carries every delivery method id of a store rather than the one the user chose, so the server charges its first method. The total should be quantity times price plus each store's chosen delivery fee, and the order should carry exactly that choice. The page also closes before payment has started, and request errors are silent. Failures should be shown, and the page should stay open until payment begins.

Right now bindData adds Float.parseFloat(goodsUnitPrice) to allPrice once per goods line and ignores goodsNumber. The recalculation after a dialog pick does the same with getMoney. Delivery fees only come in when a method is chosen, through the trailing allPrice += Float.parseFloat(price). So the first total is too low as soon as a quantity is above one or a store charges for delivery. The expected totals should change as follows: 2 × 98 with the first method's fee comes to 206.0 at preview, 196.0 after picking 门店自提¥0.00, and the single buy-now of g4 comes to 64.0.

The order payload problem comes from expressIds. It is created anew for each store that has methods, which drops earlier stores' entries, and then every method id of that store is added. The server gets a list of all methods and takes the first, so the user's choice never counts. I want one id per store that has methods, in the same order as tvList. The array is created once, at the first such store, and only the x == 0 method is added there, with its fee put into allPrice at the same time. That first method is the default shown in the row, so the total and the payload both agree with what the screen shows. A separate map from store to chosen id would also work, but the dialog handler already walks tvList by index. Keeping expressIds indexed the same way lets me use expressIds.set(i, new JsonPrimitive(id)) for the store being changed.

In the dialog handler I find the picked method by matching its label, name + "¥" + price, against the entries in expressHashMap.get(reTag). For every other store I add back the fee of the method whose id is currently in expressIds at that index. The goods loop then multiplies money by getGoodsCount, and the picked method's price is added last. If two methods of one store share a label, the last match wins, which is probably acceptable. I still need to check that allPrice is reset before this loop runs, and that reTag and i really point at the same store here, because the fee lookup depends on both.

shopIds is null until the preview loads. If the preview fails, submitting would hit a null array. I initialise it to an empty JsonArray, so an order made from a failed preview carries no goods. The preview error now shows a toast instead of being swallowed, which is what a test should check: open offline, see the no-connection toast, and confirm nothing useful gets ordered.

On payment, finish() is called right after the order is created, while payToZfb or payToWeixin is still waiting on its pay-info request. If that request fails, the user sees nothing and the page is gone. I move the close so the WeChat path finishes after api.sendReq, since no WeChat result is handled here, and the Alipay result closes the page through the handler. Both pay-info error callbacks now show errorTip before the re-login check. Because the activity can be gone when an Alipay message arrives, MyHandler has to return early when weakReference.get() is null.

The same silent-error and early-finish pattern exists in ConfirmCourseActivity. SelectAddressActivity and EditAddressActivity also swallow errors, and SelectAddressActivity additionally needs to end its pull-refresh state on error, so I update those alongside. Tests should pin down the three totals, the submitted orderPrice of 176.00 (2 × 98 plus the free pickup, less 20 gold), and that a failed preview shows its error.